The badges screen cannot refresh its badges when the user returns to it. It also cannot show a loading indicator while it does. The view model keeps a loading flag, but the screen reads loading state under a different name and has no way to ask for a fresh load. Badges should reload each time the screen resumes, and the loading state should be visible to the screen.

Today BadgesViewModel holds an isLoading MutableStateFlow, exposes it as isLoadingState, and formats badge dates. Nothing in it starts a load, and the screen expects a property called loading. I add a getter for loading that returns isLoadingState rather than renaming the flow, so existing readers of isLoading and isLoadingState keep working. I also add a function the screen calls on resume. It launches in viewModelScope so the work is cancelled when the view model is cleared. The fetching itself goes to BadgesLoader, which takes the view model. I still need to check that BadgesLoader sets isLoading and fills the badge state the way the screen expects.

The badges repository now comes from repository.BadgeRepository, imported under the old name BadgesRepository, so the constructor needs no edits, but its callers must now pass a repository.BadgeRepository. Each resume starts a new load. Whether overlapping loads can leave isLoading wrong needs a look. A test should check that calling the load function drives loading true and then false, and that loading always mirrors isLoadingState.